The notification settings code builds its database filters and its Rx chain with short, unclear method names (`b(...)` on the DAO properties and `X1(...)` on the observable). These calls are probably not part of the greenDAO and RxJava APIs the project builds against, and nobody reading the code can tell what they do. Every call site in the notification manager should use the libraries' real, readable methods. Behaviour must not change: the same rows are matched, the same defaults apply, and the chosen entity setting is still saved.

Each setting check in NotificationManager works the same way. It builds a list of WhereCondition values from MsgNotificationEntityDao.Properties, passes it to MsgNotificationManager.queryByConditions, and reads the first row. If there is no row, the setting counts as enabled. Otherwise it compares getNotificationEnabled().intValue() with NotifyEnabled.ENABLE.getIndex(). saveNotifyEnabled always filters on Account and ConversationId. The check methods add their filters only when the account manager returns a non-null userId. They filter on the fixed ids "all", "offline" and "pubsub", and the entity and panel checks also filter on Type using NotifyType.ENTITY or NotifyType.PANEL. Every one of these filters is written as Property.b(value), and it is unclear what that name means.

Reading the filters, each one is plainly an equality match: account equals the current user, conversation equals the given id, type equals the index. greenDAO's Property has a public eq for exactly this, returning a WhereCondition, so the list type and the queryByConditions signature stay as they are. I could also move these lookups to an ObjectBox query, the way NotificationSettingActivity already queries SubApplication through the box store. That would change the storage path and could change behaviour, though, and MsgNotificationManager is built around a list of greenDAO conditions. Swapping in the readable name is the minimal, behaviour-preserving fix.

The Rx chain has the same kind of problem. After the observable that resolves the entity notification choice, a Consumer<Boolean> is attached with X1. That consumer calls saveNotifyEnabled(conversationId, NotifyType.ENTITY, aBoolean), and the chain carries on afterwards. That is a side effect on each emitted value, which is what doOnNext does. I should not use subscribe here, because it would end the chain and change what the caller gets back. doOnNext keeps the value flowing downstream unchanged.

For edge cases, I want the code to match the same rows as before. That includes the branch where userId is null, which adds no filters and lets the first row of the whole table decide. The rename does not touch that condition. The Type filters pass an int index, and eq accepts any object, so there is no conversion to worry about. The ordering of conditions and the first-row rule also stay the same.

The same kind of call appears elsewhere, so those files need the same treatment. NotificationSettingActivity builds SubApplicationDao.Properties.Account and SubAppNotify conditions with b, which become eq. ChatMessageManager uses unclear calls on the box store (u, F), on androidx.work.Data.Builder, on OneTimeWorkRequest.Builder and on WorkManager. These map to boxFor and put, to putLong, putString, putBoolean, putInt and build, to setInputData and build, and to getInstance and enqueue. Its unused ProgressResultCallback import can go. There is also a new ChatMessageStore that reads and writes messages through ObjectBox with the public API from the start. Any other file still using such names probably needs a look too.

A test should pin down the behaviour that must not move. With no stored row, each check returns true. With a row whose enabled value equals the ENABLE index, the check returns true, and with any other value it returns false. The filters must isolate one account and one conversation id, with type where it applies. A test should also emit a Boolean through the entity chain and confirm two things: saveNotifyEnabled stores that value for the conversation with type ENTITY, and the same value still reaches the downstream subscriber.